Deleting a media item in the preview screen removes it from the list even when the file on disk could not be deleted, so the file silently stays behind. The entry should remain when deletion fails, and the caller should learn whether deletion succeeded.

Today deleteMedia calls File(...).delete() on the current entry and ignores the result. It then removes the entry from pathList, and if the position now equals the list size it steps currentPosition back. The whole thing is wrapped in runCatching with nothing returned. So a failed delete, whether a permission problem or a locked file, still drops the item from the preview. The caller also cannot tell success from failure, nor whether an exception was swallowed.

I want deleteMedia to return a Boolean. If delete() returns false and the file still exists, I leave the list and index alone and return false. If the file is already gone, I treat it as deleted, so stale entries can still be cleared. A null pathList gives false, and any exception, such as an index out of range, also gives false through getOrDefault. Returning false early from the let block keeps the existing flow intact. Callers that update UI after deletion probably need a look so they can act on the result. Tests should cover four cases: a failed delete on an existing file keeps the entry and returns false; a missing file is removed and returns true; deleting the last item moves currentPosition back; and a null list returns false.